On the staff home screen, tipping a staff member in money should open an amount entry that fills in the chosen amount, or stays empty for a free-form tip. The entered amount must be checked against the staff member's minimum and maximum reward before payment opens. Out-of-range, zero or unreadable input should be refused with a message saying which range is allowed. Whole amounts should be passed on without a trailing ".0". The screen must also keep working with the order service presenter and view contract, whose argument types and callback names have moved.

Today `showRewardDialog` builds the existing reward dialog and calls its `show` with max, min, a base of 0, `RewardType.MONEY`, the preset price and a callback into `openRewardPayment`. I want an input dialog that owns the validation itself. It should prefill a positive preset, parse the typed text, reject anything that is at or below zero, under min or over max, and show a toast naming the range. It should then dismiss and hand a formatted string to the callback. Keeping the checks in the dialog means `openRewardPayment` only ever receives an amount that is already allowed. I would rather not repeat range checks in the fragment. `openRewardPayment` changes only its parameter type to the new dialog class.

The presenter and view contract this fragment uses are also shifting. The lifecycle overrides have to become `onRequestStart` and `onFinish2` to match what the view interface probably declares now; the meaning of the name `onFinish2` is unclear, but the override must match it. `loadCustomerService` now takes a string, so `staffUser.getCh999_id()` gets `+ ""`. `loadStaffWechat` now takes an int, so the area id goes through `PririlixCommonUtils.parseInt`. The earlier `+ ""` suggests getAreaId may not be a plain string, so I need to check that parseInt accepts that type. I also need to confirm what it returns for an empty or malformed id, since a fallback like 0 would send a meaningless area to the presenter. The guard on that call stays as it is: it runs only when the staff member is not `isZaiZhi()` and `customerServiceDialog` is still null.

There are edge cases. The dialog now dismisses itself before calling back, and `openRewardPayment` still gets the dialog. If it also dismisses, that second call should be harmless, but it is worth a look. Amounts are formatted so whole numbers lose the decimal part, which changes the string sent as the price compared with a raw double.

Tests should cover these cases: a preset 10.0 appears as "10", an empty field is refused, and values just outside min and max are refused. A value exactly at min or max should pass through to the payment bundle. A non-numeric area id should be checked for how it reaches `loadStaffWechat`.